The network service interfaces build Retrofit with converter and call-adapter factories that are referenced through cryptic names such as `m.z.a.a.f()` and `g_2.d()`, and they import the reactive return type as `g.d.p`. Nobody can tell which serializer or adapter is in use. The config service, and its sibling services, should use the standard Gson converter and RxJava2 call adapter, named plainly, so the setup is readable and compiles against the real libraries.

The config service's companion currently passes `m.z.a.a.f()` as the converter factory and `g_2.d()`, imported from `e.c.a.a.a`, as the call adapter. Its return type `p` comes from `g.d`. Those names say nothing about what they are, but they are probably Gson and RxJava2. The same pattern repeats in the remote video, Collaps, CDN and parser services, and in the repositories that use `p`. I'll use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` and import `io.reactivex.Single`. Doing this in every service at once keeps them consistent.

Rather than rewriting every method signature in this interface, I'll alias `io.reactivex.Single as p`. That keeps the declared return types compiling untouched. The repositories that call these services need the same import fix. Callers like `PlayerSourceRepository` also go through `factory.create()`, and those should become `create()`. I still need to check that the companion exposes that. A test should confirm `fetchConfig` emits a parsed `AppConfig` through a Single.